On the index screen, pressing back is supposed to stop further work, and data requests already stop. But the "正在加载中..." progress dialogs for the good, house and luxury project lists can still pop up afterwards, on a screen the user is leaving. That is confusing and risks errors from showing a dialog on a closing activity. After back is pressed, these loading dialogs should not appear at all.

The `flag` field is documented as the switch that stops data requests once back is pressed. Yet `getGoodProjects`, `getHouseProjects` and `getLuxuryProjects` each start by calling `ProgressDialog.show` unconditionally, so the flag never affects the dialog. If one of these runs after back, it still opens a modal dialog on an activity that is going away. That is at best visual noise and at worst a leaked window.

The smallest fix is to create the dialog only while `flag` is true and otherwise leave `progress` null. An early return from each method would also skip the request logic and the handler setup, and I don't want to move where the request gating happens. I'll also extend the field's comment to say it covers the dialog too. The catch is that each runnable probably calls `progress.dismiss()` when the response arrives, so those call sites need a look and must become null-safe. The guard should be on `progress != null`, not on `flag`. A dialog that was shown before the user pressed back still has to be dismissed, even though `flag` is now false. A test should press back while loads are pending, or trigger a fetch afterwards, and check that no dialog appears and nothing crashes. It should also confirm that the normal path still shows the dialog and closes it when data arrives.